The confirmation alert's source is hard to read and maintain. Its button labels are Unicode escape sequences instead of the readable Chinese text "取消" and "确定", and it uses bare numbers for command types and the alert timeout. The code should state its intent plainly, matching the cleanup going on across the UI classes, without changing what users see or what events fire.

Right now ConfirmAlert2 builds its cancel and OK commands with escaped labels and the raw types 3 and 4, and calls setTimeout(-2). Per MIDP, 3 and 4 are Command.CANCEL and Command.OK, and -2 is Alert.FOREVER. Since ConfirmAlert2 extends Alert, I can write FOREVER unqualified. commandAction also declares a throwaway Message variable and assigns it in each branch only to pass it straight to dispatch. I'll write the literal labels, use the named constants and build the Message inline, as TickTask and the other screens are already being rewritten.

Behaviour must not change. OK still dispatches Message(400, 401, null), cancel still dispatches Message(400, 402, null), the cancel command is still added only when cancellable is true, and the alert still never times out. The only real risk is source encoding: literal Chinese needs the compiler to read the source as UTF-8, so the build settings need a look. A test should pin down that each command dispatches its code, and check the labels and timeout.